The proxy list row still uses its own older callback, scope, composer and result types. The rest of the proxy screen now uses Kotlin's standard function types and `Unit`, a kotlinx coroutine scope, the app's clipboard and snackbar host state, and the shared composer. The fetch action a row builds, and the card it calls, now expect those types, so the row no longer fits them. I want the row moved onto the same types. Its behaviour must not change: it still caches the same three callbacks, rebuilds them under the same conditions and skips under the same flags.

`ProxyListItem` is the per-index body of the lazy proxy list. It reads the composer flags and builds a dirty mask. If the composer reports `position` as changed it sets 32, otherwise 16. The body runs unless the mask ANDed with 0x93 equals 146. Inside replace group 723093103 it takes the proxy at `position` and fills three remembered slots in a fixed order: fetch, share, open. The fetch slot is invalid when the scope, the dispatcher or the proxy has changed. Share and open are invalid when the context or the proxy has changed. The empty sentinel `Slots.empty` also forces a rebuild. It passes the three callbacks to `ProxyComposables.proxyCard` and finishes with `Done.INSTANCE`.

The row no longer fits because the code around it has moved. `ProxyFetchAction` now implements `Function0` and takes a `CoroutineScope`, a `Clipboard`, a `ProxyEntry` and a `SnackbarHostState`. `ProxyScreen` builds the rows and now holds a `CoroutineScope` and a `Clipboard`. The composables file is Kotlin, uses `Composer` and `Function0` parameters, and is exported as `ProxyComposables`. With those signatures, passing `TaskScope`, `ProxyDispatcher`, `ProxyHolder` or `ListStateHolder` into the fetch action will not type-check. The row also has to implement `Function4` and return `Unit.INSTANCE` to be a valid item lambda for the list that uses it.

I will change the types directly and not add adapters between the old and new ones. Wrapping would put an extra object in each remembered slot and hide which instance the change checks compare. It would also keep two sets of names alive in one package. The composer calls get their shared names:
- `changed` for the position check
- `shouldExecute` for the run-or-skip decision
- `startReplaceGroup` to open the group
- `rememberedValue` and `updateRememberedValue` for the slots
- `skipToGroupEnd` on the skipped path

I am keeping the field names `dispatcher` and `listState` even though they now hold a `Clipboard` and a `SnackbarHostState`. `ProxyScreen` and the fetch action use the same names, and renaming them here alone would only create churn.

Several details must stay exactly as they are. The invalidation checks use the non-short-circuiting `|`. Every `changed` and `changedInstance` call must run on every pass, or the composer's comparison state falls out of step. The three slots must be read in the same order on every pass, because slot identity depends on position. Group key 723093103, the 0x93/146 skip mask, the 32/16 position bits and the closing `end(false)` all stay. The fetch callback is still built with the row's `listState` field, and share and open are still built as `ProxyLinkAction` with modes 0 and 1.

`proxyCard` still needs a look. I need to confirm that after the Kotlin rename it takes a `ProxyEntry`, three `Function0` callbacks, a `Composer` and an int. If its JVM name or parameter types differ, this call site has to follow. The `ProxyLinkAction` constructor also needs checking: it must take a `Context`, a `ProxyEntry` and an int, and return something usable as `Function0`.

A test should compose a small list and then recompose with identical inputs. It should assert that all three callback instances are reused. Replacing the proxy at an index should rebuild all three. Changing only the context should rebuild share and open but keep fetch. Changing only the scope or the clipboard should rebuild fetch alone. Invoking a row should return `Unit.INSTANCE`. When the skip flags are set, the row should take the `skipToGroupEnd` path and build nothing.